Raw-SQL paging through DbOperUtil.getPageDataBySql leaves JDBC prepared statements open after it returns: both the count query and the page query leak a statement on every call. Under steady paging traffic this can use up cursors or statement handles on the caller's connection. Every statement this paging path opens should be closed once its results have been read, and a regression test should prove it.

Right now getPageDataBySql runs a count query, reads the total with rs.next() and getLong(1), and then runs the page query. Each query goes through a helper that calls conn.prepareStatement(sql), binds queryParams and hands back something wrapping a result set. Nothing ever closes the PreparedStatement. The count result set is not closed either, so the count statement probably stays open for as long as the connection does. I could restructure both queries into try-with-resources, but the helper returns a live result set to its callers, so closing the statement inside it would break them. The smaller fix is pstmt.closeOnCompletion() in the helper, so the statement closes when its result set does, plus an explicit rs.close() after the count loop. The page result set still has to be closed by whatever reads it. I need to check that this happens on the path that fills the page list, and also on the early return when total is below 1.

For the test I'll wrap a real connection in a java.lang.reflect.Proxy that records every PreparedStatement it returns. Against issue6_user with page 1 and size 2, it should assert a total of 5, exactly two statements created, and both statements closed afterwards.